The SDK's spinner-with-message waiting dialog is exposed under the unclear name LoadingDialog2, which says nothing about what it is or whose it is. It should be renamed to KKLoadingDialog, and every caller should compile and behave exactly as before.

Today the waiting dialog in com.galmeto.kkcommon.widget is a thin ProgressDialog subclass called LoadingDialog2. It has two constructors, one taking a context and one taking a context plus a theme, and adds nothing else. AppUtils.createProgressDialog builds one and returns it typed as that class. It sets title, message and indeterminate, and takes a cancelable flag. The "2" suffix looks like it points to an earlier variant that no longer matters, so the name carries no meaning. I want a project-prefixed name, KKLoadingDialog.

This is a pure rename, with no new behaviour. I move the class file and rename both constructors. I change the return type and local in createProgressDialog and update the import. I then update every holder of the type: RankPopup, including its constructor parameter, plus ChargeViewBase, ActionWebview, the registration and payment activities, and FollowGuideChatItem. Keeping a deprecated alias subclass is possible, but it would keep the confusing name alive. Callers still need a search for stray references, including any layout XML or proguard rules that name the class. A build of all modules is the real test, plus a quick check that a dialog still shows with its message.